The nearby index screen configures and drives its pull-to-refresh layout through calls with cryptic short names like hG, hF, hH and wC. Nobody reading the fragment can tell which call enables refresh, which enables load-more, which controls header translation, or which ends the refresh animation. The same opaque calls appear across several other fragments. The refresh layout should be driven through its readable, descriptively named API everywhere, so the intent at each call site is obvious and maintainers can change refresh and load-more behaviour without guessing. What the screen does must not change.

Right now the fragment sets up smartRefreshLayout with three toggles: hG(true), hF(false) and hH(false). It then attaches the refresh and load-more listeners with the descriptive setOnRefreshListener and setOnLoadmoreListener. Later, each network callback finishes a refresh in progress with wC(100). The callbacks are handleIndex, handleLoadFailure, handleUserPage, onResponseFailed and onRequestError. When a user list arrives, the fragment turns load-more on with hF(true). So the listeners already use readable names, but the enable flags and the finish call do not, which is inconsistent and hard to review.

The readable counterparts follow from how the calls are used. hG is the refresh toggle, setEnableRefresh. I can see this in the playback fragment, which flips hG in step with an edit mode and with an onEnableRefresh(enable) callback. hF is load-more, setEnableLoadmore. It starts off and only turns on once a user list or page exists, and elsewhere it carries a comment about disabling load-more when fewer than 10 items come back. hH is setEnableHeaderTranslationContent, which every screen sets to false. wC(int) is finishRefresh with a delay in milliseconds, because it is called right after an isRefreshing() check. In the other fragments, bfb() maps to finishRefresh(), bfc() to finishLoadmore(), hP to setEnableScrollContentWhenLoaded, N to setPrimaryColorsId, and the overloaded b(...) to the two listener setters.

I'm doing a straight rename at each call site rather than hiding the calls behind a helper or a subclass. A wrapper would add a layer while keeping the meaning in a second place. The library's descriptive methods already say exactly what happens, and this fragment already uses two of them. The arguments stay exactly as they are: the 100 ms delay here, the 600 ms delay in the playback fragment, and the true/false values. The order of calls stays too. That matters in places where the comments care about ordering, such as setting the listeners before autoRefresh, and finishing the refresh before the list is rebuilt.

There are a few edge cases to keep. The isRefreshing() guards and null checks around finishRefresh stay as they are, so finishRefresh is still skipped when a callback fires after the view is torn down. In handleUserPage, load-more is still enabled only when page.isValidList() holds. Nothing in this file ever disables load-more again after it is turned on. I'm leaving that alone, since this task changes names and not behaviour. The same renames are needed in the home radio, radio playback, followed and newest moments, nearby list, and cast preview fragments, plus any other callers. I still need a project-wide search for any remaining short-named calls on the refresh layout, and I need to confirm the descriptive methods exist with these exact signatures in the library version in use, including the int overload of finishRefresh.

For tests, the build compiling is the main check. Beyond that, a test should confirm that refresh is enabled and load-more disabled on first setup. It should check that load-more becomes enabled after a response with a non-empty user list or a valid page. It should also check that the refresh indicator is finished, with a 100 ms delay, on success, response failure and request error alike.